The mediator classes that route Realm model operations override methods with single-letter names such as a() and b(). Several unrelated overloads all share the name a, so it is hard to tell which operation a call site means: copying or updating an object, making a detached copy, building from JSON, making a new instance, creating a table, looking up a table name, or listing model classes. The same holds for the two b() methods. I want each override and each delegating call to carry a descriptive name for its operation. This keeps the filtering and composite mediators readable and lets them be checked against the base class.

Today FilterableMediator wraps an original mediator and restricts it to a set of allowed classes. Each override other than the no-argument a() and b() first calls checkSchemaHasClass on the relevant class and then forwards to originalMediator. The constructor builds the filtered set by taking delegate.a(), the delegate's model classes, and keeping only the allowed classes that appear in it. The overrides are all called a or b and differ only in their parameter lists. There is a() with no arguments returning a set, a(Class) returning a String, a(Class, SharedRealm) returning a Table, b(Class, SharedRealm) returning ColumnInfo, and b() returning a boolean. Reading the code, the only way to tell them apart is by signature, and that is how mistakes slip in.

The need is clarity rather than behaviour. The overload bodies make each one's role plain. The one taking BaseRealm, an object, an update flag and a proxy cache copies or updates. The one taking maxDepth and a CacheData map makes a detached copy. The JSONObject variant creates or updates from JSON. The one taking a ColumnInfo builds a new instance. So I give them the names copyOrUpdate, createDetachedCopy, createOrUpdateUsingJsonObject, newInstance, createTable, getTableName, getModelClasses, validateTable and transformerApplied. The bodies stay as they are: same checkSchemaHasClass guards, same forwarding, same null handling in transformerApplied, which returns true when originalMediator is null.

These are @Override methods, so I cannot rename them in this file alone. RealmProxyMediator has to declare the new names, or every override here stops compiling. The same goes for CompositeMediator, whose overrides and module.getModelClasses() loop need the same renaming. The generated module mediator, D20ModuleMediator, needs it too, including the static proxy entry points it calls such as ClassFeatureRealmProxy.copyOrUpdate. The comment there about wrapping modelClasses in an unmodifiable set also mentions the method by name, so it should follow. Everything that calls these methods elsewhere in the project still needs a look, since any leftover call to a() or b() will fail to compile once the base class changes.

I considered a smaller change that keeps a() and b() and only adds comments. That leaves the call sites just as unclear, so it is not worth much. Renaming everywhere at once means overload resolution no longer does any hidden work: each call names exactly what it intends.

One point to be careful about is that with distinct names, a mismatched forward can no longer quietly bind to a different overload with the same name. Each forward in FilterableMediator must go to the method of the same name on originalMediator. The constructor must use getModelClasses on the delegate and not something like getTableName. The @Override annotations are what catch any slip against the base class, so they stay. The null check on delegate in the constructor and the null check on originalMediator in transformerApplied carry over unchanged.

For tests, existing behaviour is what needs pinning down. A FilterableMediator built with a subset of classes should return exactly the intersection from getModelClasses. Calls such as getTableName or createTable for a class outside that set should still be rejected by checkSchemaHasClass. Calls for an allowed class should reach the original mediator and return its result. transformerApplied should report true when there is no original mediator and otherwise pass through the original mediator's answer. A compile over the whole project is the main check that no call site was missed.